The store track adapter refers to its RecyclerView, FragmentManager, EventBus and Pair dependencies, and to their methods, only through short, unclear names such as RecyclerView.f_2, i_2, c_2, b_2, c() and a(). These do not match the AndroidX and greenrobot EventBus APIs the rest of the app uses. The adapter should use the real library types and callbacks so that it builds against those libraries and its overrides actually attach. It should also use the relocated AppUtils, including for store-name resolution. Paging, event-driven row refresh and click handling must keep behaving as they do now.

Today the adapter extends RecyclerView.f_2 and overrides a(), b(int), b(ViewGroup, int) and b(holder, int). It registers with the event bus through c_2.b().a/c/d and marks its handler with @l. Its scroll listener is a RecyclerView.s with an a(...) callback, which reads the item count through j() and the last visible position through S() or U(). The view holders read their position through c(), and click callbacks receive b_2 shared-element pairs. None of these names says what it does, and they do not line up with the AndroidX types the card holders are moving to.

These names are the cause. The card holders FreeTunesCard, ProfileTuneHolder and RecommendationHolder, along with ShuffleCard, now take androidx.fragment.app.FragmentManager and androidx.core.util.Pair. The adapter's constructors, which take i_2, and its b_2 pairs no longer fit them. The @Override annotations are only meaningful if the method names match the real superclass methods.

My fix is a one-to-one rename with no change in logic. a() becomes getItemCount, b(int) becomes getItemViewType, and the other two b(...) methods become onCreateViewHolder and onBindViewHolder. The scroll listener becomes an OnScrollListener whose callback is onScrolled, registered with addOnScrollListener. The layout manager reads use getItemCount and findLastVisibleItemPosition. The event bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the handler uses @Subscribe. c(i) becomes notifyItemChanged(i), and the holder's c() becomes getAdapterPosition(). I could wrap the old names in adapters or shims, but that would keep the unclear vocabulary alive, so I map each one straight onto the library API. The compiler then checks every override for me.

Several behaviours have to carry over exactly. The GridLayoutManager check must stay ahead of the LinearLayoutManager branch, because grid is a subclass of linear. Any other layout manager still leaves listReachedEnd false. Clicks must still be ignored when the holder's position is negative. onMessageEvent still notifies every position whose track id is in holder.items, so duplicate ids each get their own notification. A null entry still maps to view type 0 and the loading holder. The cast of the container's layout params becomes GridLayoutManager.LayoutParams, and it holds only where the item really sits in a grid. That is the same assumption the current cast makes.

Other changes come with this. AppUtils moves from app.user to app.image.circle. The StoreNameUtils.resolveStoreName call becomes AppUtils.resolveStoreName, which probably means that class now carries the method. I still need to confirm that, and also check newPlayRuleFragment on the new AppUtils. The file ends up importing app.image.circle.AppUtils twice. Java accepts a repeated identical import, but I'd rather keep only one. TypedSharedElementCallback's onItemClick needs to accept Pair, since the holders override it that way, and the remaining callers of the constructors need to pass an androidx FragmentManager.

Tests should check four things. First, registerEventBus is idempotent and unregisterEventBus really detaches. Second, posting a ListHolder triggers a change notification for each matching position, duplicates included, and for no others. Third, scrolling down to the last visible item calls the load-more listener under both grid and linear managers, while upward scrolling or a null listener does nothing. Fourth, getItemViewType returns 0 for null entries, and clicks made while the adapter position is negative are ignored.